The history screen keeps showing stale records after the history becomes empty, for example after the user deletes the last entries. It shows the "no history" notice, but the old items stay in the grid underneath. The grid should clear whenever there is no history. The screen should also stop listening for history changes once it is destroyed.

In HistoryActivity, showHistoryRecord builds a fresh HistoryAdapter and attaches it to mHistoryGrid only when a non-empty list comes back. When obj is null, or the list is empty, it just makes notifyTxt visible and leaves the previous adapter in place. So whatever records were last loaded stay on the grid. The observer registered in onCreate reloads through initData on every manager change, so deleting the last record is probably the usual trigger. In those two branches I want to set a new adapter as well: one over an empty ArrayList when obj is null, and one over the empty historyList otherwise. I also apply setEdit(historyIsEidt) so the edit state matches the non-empty path. Calling clear() on the existing adapter is the other option, but mHistoryAdapter may still be null on first load, and rebuilding keeps all three branches the same.

Separately, dataChangedObserver is added in onCreate but never removed. After the activity is destroyed, the manager still holds it and would push reloads into a dead activity. I'll call deleteObserver in onDestroy. A test should confirm that the grid empties when history goes from some records to none, and that the observer is unregistered after destroy.